The ECG report manager still works with the report download as a full okhttp Response and takes its body out itself. The repository and network layer now hand back the downloaded PDF as a response body. The report manager should read the PDF straight from that body so the caching flow still compiles and works.

EcgReportManager saves the report date locally first. It then calls talvoMexRemoteRepo.openStream(reportDate.pdfUri) and keeps the result as an okhttp3.Response. It returns null if that is null. Otherwise it copies body().byteStream() into the cache file in 4096-byte chunks, and on failure it logs and returns null. The ItemRepository interface is moving to declare openStream as returning okhttp3.ResponseBody. ProductReportService implements it by returning Retrofit's execute().body() from a Call<ResponseBody>. So the Response type here no longer matches.

The smallest fix is to change the import and the local variable's type to ResponseBody and call byteStream() directly. That drops the extra body() hop. I am not adding a wrapper, because the interface already says what the caller gets. The null check stays, and it matters more now. Retrofit's body() is null on a response that is not successful, so a failed download probably reaches this check too. A test should stub openStream to return null and expect null back. It should also stub a ResponseBody with known bytes and check that the cache file holds exactly those bytes.